The comments on the pro cover screen describe the sale block in terms of "actualPrice", but the code reads settings.basePrice. Anyone reading the comment would search for a value that doesn't exist. The comments should use the names the code actually uses, with no change in behaviour.

Right now the fragment sets the price_now text to the stored "currentPrice" preference, or "N/A" if none is saved. It shows the sale block only when settings.basePrice is not "N/A" and differs from that same stored string. The comment above the condition and its worked example both call the first value actualPrice, which matches nothing in the condition. The fix belongs in the comment, not the code: basePrice is a settings property that probably has other readers, and this sweep aligns comments and names across several files without touching logic.

The rest of the comment is still accurate and stays as is. It says the comparison is on raw strings, so equal strings keep the block hidden. The example of "3.99" against "1.99", where 3.99 is shown struck through, still holds once the name is corrected. Nothing executable changes, so the only check worth making is that the build still passes and the block still appears or hides under the same conditions.